The bonus product offers dialog either shows an unwanted title area or fails when it opens, because hiding the title is requested too late in its lifecycle. The dialog should open reliably, with no title bar, before its content appears.

Right now `BonusProductsOffersDialog` calls `dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE)` in the setup after the view exists. That is the same block that sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. A window feature has to be requested before any content goes onto the dialog's window. Android rejects a late request with a "requestFeature() must be called before adding content" error. On some paths it probably just leaves the default title in place. By the time the view has been created, the fragment machinery has likely already attached the inflated root to the dialog, so the call comes too late.

The fix is to request the feature at the top of `onCreateView`, before `DialogBonusProductsOffersBinding` is inflated and returned. The dialog object already exists by then, but no content has been added to it. I am leaving the cancel and close-listener setup where it is, because those calls are not sensitive to ordering. A test should open the dialog and check that it shows without a crash and without a title bar.